The health plan carriers repository still returns and builds its result on the old opaque `q_2` single type. Its operators have cryptic names like `l`, `w`, `k`, `p`, `h` and `m`, which makes the cache-or-fetch flow hard to read. The other pick-and-process and claims repositories are moving to RxJava's `Single`, and `getHealthPlanCarriers` should follow so that callers get a standard `Single` and the cache-then-remote behaviour stays as it is now.

Today `getHealthPlanCarriers` builds its pipeline on `q_2`. `q_2.l` wraps `fetchVolatileCarriers(this)` in a callable, and `w(a_2.a())` picks the scheduler it runs on. `k` flat-maps the cached `EmployeeSettingsEntityWrap`. If `wrap.value()` is null, it calls `healthPlanCarriersRemoteStorage.fetchCarriers(url)`, observes that result on the same scheduler with `p`, and stores it through `HealthPlanCarriersSaver` with `h`. Otherwise `q_2.m` wraps the cached value in a `Result`. An `IOException` yields null. These map one-to-one onto `Single.fromCallable`, `subscribeOn`, `flatMap`, `observeOn`, `doOnSuccess` and `Single.just`, the same translation the sibling repositories get. So I'll swap the return type to `Single<*>`, replace the import of `sc.q_2` with `io.reactivex.Single`, and keep the `h_2` function and saver types.

I'm not rewriting the logic, because the aim is only a type migration. That means the null-on-`IOException` path stays as it is. For this to compile, `fetchCarriers` must return a `Single`, and the `HealthPlanCarriersRepository` interface has to declare `Single<*>`. Both still need a look, along with every caller that consumed `q_2`. A test should pin two things: an empty cache triggers the remote fetch and the result gets saved, and a filled cache returns `Result(cached)` without any remote call.